FontSet reaches into FontTables through TrueType-style names such as getMaxpTable and getLocaTable, but the data behind them is CFF: the font dictionary selector and the charstring INDEX. FontTables is being renamed to CFF terms, so FontSet must follow. The CFF loader in GsubTableReader also needs a way to install the per-dictionary context table it builds for CID-keyed fonts. Glyph loading and getFlags should read the same data as before, under names that say what it is.

When the context table is non-null and non-empty, glyph loading picks a FontContext by taking the byte from getMaxpTable().getIndex(glyphId), masked with 0xFF. If that index is below contextTable.length, it uses that context. Otherwise it keeps the default context. The charstring's offset and length come from getLocaTable().lookupOffsets, and its bytes come from getLocaTable().getBytes(), wrapped in a ByteStream for charStringHandler. getFlags returns getLocaTable().getFlags(). FontTables' own comment already admitted that getMaxpTable returns a CmapFormat "despite its name". With FontTables now exposing getFontDictSelect and getCharStringsIndex, I point each call at the accessor that names the real structure. I use lookupGlyph for the selector, and findRun plus getData for the charstrings. Renaming in place like this is cleaner than keeping the old getters as aliases.

getFlags will return getCharStringsIndex().getCount(). That is the count of the charstring INDEX, and I still need to check that callers expect that value. The selection logic stays as it is: the empty or null table check, the 0xFF mask and the bounds check against contextTable.length. GsubTableReader calls setContextTable with an array sized to the font dictionary INDEX count, so I add that package-private setter. A test should load a CID-keyed font and check two things. A glyph whose selector entry is in range gets its own dictionary's context and size. An out-of-range entry falls back to the default.